The filter screen's view layer no longer builds against the rest of the filter feature. The dialog and view model now use the generated FragmentFiltersBinding from com.dalmefen.databinding and the FilterIntent actions. FiltersView still points at an older binding in app.databinding and an older action type, and it passes type arguments to a base class that no longer takes them.

FiltersView needs to compile against the current binding, intents and base class. Its behaviour must stay the same: the same loading and content rendering, and the same action sent by each button and checkbox.

FiltersView renders FilterState and wires click listeners. On Loading it calls showLoading on the state layout. On Loaded it sets every checkbox from the mapped model, and it calls showContent only after all boxes are set. In init, each button and checkbox sends one action to the view model. The apply button sends Init, the close button sends ClearFilters, and the three "select all" buttons send SelectAll, Close and Reset. Each checkbox sends ApplyFilters with its own GameFilter. All of this imports a binding from app.databinding and the actions from app.filter.FiltersAction. It also extends FilterScreenBase<FiltersLayoutBinding, FilterState, FiltersViewModel>.

The surrounding code has moved. FilterDialogFragment now imports FragmentFiltersBinding from com.dalmefen.databinding and builds it with FragmentFiltersBinding.bind. FiltersViewModel switches on FilterIntent. FilterScreenBase now takes no type arguments, so it probably fixes the binding, state and view model types itself, and I should confirm that. Its binding and viewModel properties are now nullable. GameInterfaceRenderer shows the same pattern: binding!! and viewModel!! are used throughout after its base class changed.

For the binding, I import com.dalmefen.databinding.FragmentFiltersBinding under the alias FiltersLayoutBinding. The alternative is to rename every mention, but the alias keeps the class's own vocabulary stable and makes the move a one-line change. The actions now come in as FilterIntent.ApplyFilters, ClearFilters, Close, Init, Reset and SelectAll. The call sites keep the same short names, so the listener body reads as before. I drop the type arguments on FilterScreenBase.

For the nullable properties, I use !! rather than safe calls, matching GameInterfaceRenderer. render and init only make sense while a binding and view model are attached. A safe call would turn a lifecycle mistake into a silently blank screen or a dead button, while !! fails loudly at the point of misuse.

One edge case is that the listener lambdas dereference viewModel when the click happens, not when init runs. A debounced click that lands after the base clears its view model would throw. I need to check that clear, or the base's teardown, removes the views or listeners before viewModel is nulled. A second point is that FiltersViewModel now treats Init as "persist the Loaded selection" through applyFiltersCoroutine, and Refresh as "load from the provider or fall back to all options". The apply button already sends Init, so persisting on apply lines up. Whatever starts the initial load, probably the dialog fragment, must now send Refresh, and that needs a look. The other selection intents keep their meanings: Close applies the betting limits, SelectAll applies the game types and Reset applies the stakes.

Tests should confirm the following:
- Rendering Loading calls showLoading.
- Rendering Loaded sets each checkbox exactly from the mapped checks and then shows content.
- The apply button sends Init and the close button sends ClearFilters.
- Each select-all button sends SelectAll, Close or Reset as wired.
- Every checkbox sends ApplyFilters with its paired GameFilter, so a mismatched row shows up.

On the view model side, Init while Loading should save nothing, Init while Loaded should save the current options, and Refresh should fall back to all options when the provider returns null.